The premium screens, main screen, settings screen and settings fragment pass results and flags to each other through string keys and numeric request codes typed inline at each call site. Examples are "PREMIUM_FOR_RESULT", "FROM_MAIN", "FEATURE_CATEGORY_EXTRA", and request codes 200, 201, 202 and 400. Because sender and receiver have to spell each key and code identically by hand, one typo quietly breaks the purchase-result flow. The keys and codes should be defined once and shared by every screen, with no change in behaviour.

Today PremiumSingleActivity reads its launch flags with getBooleanExtra("PREMIUM_FOR_RESULT") and getBooleanExtra("FROM_MAIN"), and reports a purchase back under the same "PREMIUM_FOR_RESULT" literal. PremiumMultipleActivity does the same. MainActivity sends "FROM_MAIN" with request code 201 and opens settings with 400. FreeSettingsFragment sends "PREMIUM_FOR_RESULT" with code 200. SettingsActivity matches on 200 and passes the flag back under the same key. Nothing enforces that these strings and ints agree; the only thing tying them together is a comment such as "400: settings screen, 201: premium screen".

I plan to put each key and request code in AppConstants and have every sender and receiver refer to them: PREMIUM_FOR_RESULT_KEY, FROM_MAIN_ACTIVITY_KEY, FEATURE_CATEGORY_EXTRA, SETTINGS_ACTIVITY_REQUEST_CODE, FROM_MAIN_PREMIUM_REQUEST_CODE, FROM_MAIN_SERVICE_REQUEST_CODE and FROM_SETTINGS_REQUEST_CODE. The free-trial extra now uses BillingConstants.SUBSCRIPTION_FREE_TRIAL instead of the literal "free_trial", which ties it to the same value the product check compares against. The "premiumProductId" key stays a literal for now, and so does the comment in PremiumSingleActivity that names "PREMIUM_FOR_RESULT". The constants have to keep their old values, or any code not yet migrated and any intent in flight will stop matching. I still need to confirm that those values really are identical, and to find other readers of "FEATURE_CATEGORY_EXTRA" and "premiumProductId" in the category screens and in MainActivity's launch handling. Two things need checking: whether SUBSCRIPTION_FREE_TRIAL equals "free_trial", and whether the MainActivity code that reads "premiumProductId" compares against that constant. If either answer is no, this step changes behaviour.

Tests should cover the round trips. MainActivity launches premium for a result and receives the boolean under the shared key. The settings fragment launches premium and SettingsActivity rebuilds its fragment from the result. SettingsActivity pressing back delivers the flag to MainActivity under the settings request code.